The settings test for the language picker stops short. It checks that choosing Arabic stores "ar" in the setting_language preference, switches the resource locale, and fires a clear-top restart of MainActivity. It never starts that restarted screen to see whether the visible text is really translated. It also never checks that switching back to English works. A regression could leave the menu or the action bar title in the old language, or leave the app stuck in Arabic, and the test would still pass. The test should cover both directions through the actual user-visible strings.

Today the test opens the settings screen, clicks rlLanguages and taps row 1 of lvLanguage. It asserts the stored preference and the configuration locale, then inspects the next started intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing builds the activity from that intent. Afterwards it resets the main and app Resources configurations to English and checks that a fresh SplashScreenActivity picks "ar" back up from the preference.

I want to follow the restart the way the user experiences it. I'll build MainActivity from the captured intent with Robolectric, idle, and read what is on screen. The selection and restart steps will be needed twice, for Arabic and then for English, so I'll pull them into a helper, chooseLanguage(row). It does the clicks, verifies the restart intent as before, replaces main with the rebuilt activity, and returns it. Copying the block twice would invite drift.

To read the menu text I'll ask the lvMenu adapter for the view at a given row and take tvMenu's text. That way I don't depend on whether the ListView has laid out its children. Row 1 should read "السحابة" in Arabic and "Cloud" in English. The action bar title should be "التسجيل" and then "Record". These literals assume the current strings resources and row ordering, which I should double-check.

One edge case is the English step. It runs after the configurations were forced back to English and the splash check ran. So picking row 0 must write "en" to the preference and restart cleanly on its own, not merely inherit English from the reset. Asserting the stored "en" along with the visible strings pins that down. The test is renamed chosenLanguageIsStoredAppliedAndShown, and android.view.View has to be imported for the adapter view. Nothing outside this test class needs to change.